Fragments throughout the app reach their host activity through `parentActivity.get()` and cast the result to `BaseActivity` before every call to `pushFragment`, `swapFragment`, `popBackStackByName`, `hideKeyboard`, `setTheme` or `getSystemService`. The casts are noisy and repetitive, and any mismatch would only fail at runtime. The shared fragment base should expose the host as a `BaseActivity` directly, so that call sites need no casts. Navigation, keyboard handling and theme switching must behave exactly as they do now. This applies to the customer details screen and the other fragments that use the same pattern.

In the customer details fragment, every interaction with the host activity goes through `((BaseActivity) parentActivity.get())`. `openAddressesList` pushes a `JobAddressesFragment` under "addresses_list". `onActivityResult` restores `R.style.ParentAppTheme` for request code 150 and hides the keyboard after a successful place pick. The address and calendar flows push, swap or pop by name, with tags such as "AddressDetails" and "customers_list". `launchPlaceSearch` switches to `R.style.DialogAlertTheme`. The editor-action handler fetches the input method service when the action is 6. All of these casts exist only because the declared type of `parentActivity` is wider than `BaseActivity`.

The cause lies in the shared fragment base. It probably holds the host in a reference typed as a plain activity, even though every host in practice is a `BaseActivity`. I plan to narrow that reference to `BaseActivity` where it is declared, so `parentActivity.get()` returns the right type and the casts here become redundant. The declaration still needs a look to confirm exactly where it lives and how it is populated. Whatever assigns it must now have, or check for, a `BaseActivity` at attach time.

One alternative is a small helper in each fragment that performs the cast once. That would leave the wrong type at the source and copy the helper into every fragment. Another is to leave the casts as they are, but then a non-`BaseActivity` host would still only show up as a `ClassCastException` deep in a click handler. Narrowing the field moves the check to one place and lets the compiler verify every call site. In `launchPlaceSearch`, I keep the local variable typed as `BaseActivity` and simply drop the cast, so that method still refers to the type by name.

For edge cases, `parentActivity.get()` can still return null if the reference has been cleared. Before, a null passed through the cast and then failed on the method call. After, it fails on the method call directly, so null handling is unchanged by this work and I am not altering it here. Theme handling keeps its pairing: `launchPlaceSearch` sets the dialog theme, and the code-150 branch restores `ParentAppTheme` whether the user picks a place or cancels. The calendar flow keeps setting the target fragment and request code on the new fragment before `swapFragment(this, fragment, "AddressDetails")`, exactly as before.

Other fragments use the same pattern and need the same edit, including the job address details screen, the job addresses list and the minor works part-one form. There the `BaseActivity` import becomes unused once its only use was the cast, so it should go. Any remaining fragment that still casts will compile but carry a redundant cast, so I should search the project for `(BaseActivity) parentActivity` to catch them all.

A test should pin down that behaviour is unchanged. Opening the addresses list should push a fragment tagged "addresses_list". Saving a customer in the calendar flow without a new address should pop back to "customers_list" and report the customer id to the target fragment. Returning from autocomplete with code 150 should restore `ParentAppTheme` on the activity. A Robolectric or instrumented test hosting the fragment in a `BaseActivity` subclass can assert the fragment manager's back stack names and the applied theme. A compile of the whole module confirms no call site depended on the wider type.